The code that reads a whole file into memory is copied in several places. `ImageUtils.fileToBase64` has its own stream loop, and `FileUtil` has another. Each copy has its own close handling. I want one shared way of reading a file, so a fix to it applies everywhere. The method's behaviour must not change: Base64 without line breaks, and null when the file cannot be read.

Today `fileToBase64` opens a `FileInputStream` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It then encodes the bytes with `Base64.NO_WRAP`. On `IOException` it prints the stack trace and returns null, and it closes the stream in a finally block. `FileUtil`'s string reader repeats the same loop. `FileUtils.File2byte` already reads a file into a byte array. I'll call it here and in `FileUtil`, and drop the `FileInputStream` and `ByteArrayOutputStream` imports.

The documented contract is "null on read failure", so I return null when `File2byte` returns null. I still need to check that `File2byte` really returns null rather than throwing or returning an empty array on a missing or unreadable file. I also need to check how it handles an empty file, and whether it logs errors the way the old code did.

While I'm doing this kind of cleanup, the hex formatting copied in `QidaUtil` and `MD5Utils` moves into a shared `MD5Utils.toHex`. A test should pin down two things: a small file with known bytes encodes to the expected string with no newline, and a nonexistent file yields null.